When a WeChat-logged-in user binds a phone number from account management and then goes back, the profile screen still shows the old phone value. It should show the newly bound number (masked) as soon as the user returns, without a fresh login.

Today BindPhoneActivity saves the updated user info through SpManager.saveUserInfo and then just finishes. Nothing tells the other screens that the user changed. The profile screen (UserInfoActivity) probably fills its phone field only when it loads or when it gets a login/logout event. So after the bind it keeps showing stale data, even though SpManager already holds the new phone. The simplest fix is to post a LoginOrLogoutUpdateEvent(true) on EventBus right after saving. Screens that already listen for that event can then refresh. I prefer this over teaching UserInfoActivity to re-read preferences in onResume, since the event is already the app's signal that the user changed. I still need to check that the profile screen actually subscribes to that event.

The test should follow the real route: open the profile, tap accountBindingRl to reach AccountManaActivity, bind the phone, then press back to the profile. After resuming and waiting for pending requests, it should check that userPhoneTv reads the masked number "159****4321".